The accessor names on RectLayer and OvalLayer do not match the values they return. RectLayer's "width" returns its stroke colour and its "height" returns its corner radius. OvalLayer's "width" returns its fill colour and its "height" returns its stroke colour. Anyone reading the style editor or the tests is misled. The getters should be named for what they actually return, and callers should read clearly.

In the style editor, the rect branch reads stroke colour through rectLayer.getLayerWidth() and the radius through getLayerHeight(). The oval branch reads fill colour through oval.getLayerWidth() and stroke colour through getLayerHeight(). The values passed to createColorRow and createSeekRow are correct, but the names claim they are dimensions. On ImageLayer subclasses, where real width and height could plausibly exist, that invites someone to "fix" the wrong thing. RectLayer already has a fill-colour getter returning mFillColor, so naming the other two getStrokeColor and getRadius makes the class consistent. For OvalLayer, getFillColor and getStrokeColor match its fields.

I am renaming rather than adding new methods beside the old ones, so the misleading names disappear entirely. Because the getters are final and return the same fields, behaviour does not change. Every caller has to move to the new names: this activity and the parser test assertions on OvalLayer fill colour. Other usages probably exist and still need a search before this compiles. The existing tests already pin the key value: an oval's fill colour of 0x0aff0000 must survive parsing and a save/load round trip, now read through getFillColor.